The generated XMLBeans interfaces point at type handles that do not exist in the compiled schema type system, for example deleteprojectversionresponse68ecdoctype. Static initialization of the SchemaType fails, so every Factory call breaks. The interfaces need to match the current compiled schema resources so they can load and parse again.

Right now DeleteProjectVersionResponseDocument resolves its static SchemaType by loading the type system named schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF through its own class loader. It then calls resolveHandle("deleteprojectversionresponse68ecdoctype"). The type system name still matches, but the handle suffixes in the compiled schema resources have changed. The lookup fails, so the interface cannot initialize. The same drift hits many sibling interfaces: DeleteRequestDocument, ResponseDocument, RootCause, MeasurementHistory and others. All of them share this one type system.

I'm keeping the type system name and changing only each handle to the value the compiled resources now use, here deleteprojectversionresponseff84doctype. Regenerating every interface from scratch would be a bigger change, so I'm not doing that. Every interface that resolves a handle from this type system needs a look, because one stale handle is enough to break that type. A test should load each document type, such as DeleteProjectVersionResponseDocument.type. It should also check that Factory.newInstance and parse succeed.